The version-check launch screen still uses older names that the rest of the client has moved away from. It assigns the asset loader to a services field and builds the version request header with a builder type that other screens no longer use. The screen needs to follow the current naming so it compiles and behaves like the login screen alongside it.

In initialize(), platformLogo stores a new AssetFiles in Services.assetFiles. In sendVersionRequest it declares the value from CommandHeader.newBuilder() as a CommandHeaderBuilder before setting the type to GET_VERSION_INFO and the serial to 10086L. The login screen now assigns its AssetFiles to Services.graphics and imports NetMessage in place of CommandHeaderBuilder. That suggests the services field and the builder type were renamed together across the client. This screen is probably one of the spots the rename missed, so it will not compile against the renamed classes.

The fix is to match the login screen: assign to Services.graphics and declare the header as NetMessage, with a matching import change. I would not keep a compatibility alias for the old names, because that would leave two names for one thing. I still need to confirm that CommandHeader.newBuilder() returns something assignable to NetMessage and that NetMessage still has setType and setSerial. A test should check that after initialize() the asset loader can be reached through Services.graphics. It should also check that the version request still goes out with GET_VERSION_INFO and serial 10086.